The user tab fragment still depends on the old helper set: the old app-user holder, cache helper, SpUtils-based preferences, toast helper, config holder, the view model under the lqxs viewmodel package, and the isLoggedOut() guard. Sibling screens, including the account-cancellation screen it hands a URL to, are moving to the shared common utilities and the current view models. The tab should use the same shared pieces so the old helpers can go. The screen must look and behave exactly as before: profile, setting list, vivo hiding, cache size and clearing, and the cancellation URL.

ToolUserFragment asks its view model for user info in initView and observes the result with the view lifecycle owner in initData. updateUserInfo returns early when isLoggedOut() is true or the result is null. Otherwise it stores result.getZx_url() under the "注销" key through SpUtils, fills in the ID text, loads the avatar through Glide with AppUser.application's context, and builds the setting rows. The fixed rows are looked up by child position, and the cache row shows CacheHelper.getCacheSize plus "MB", falling back to "0MB" if that throws. clearCache clears through CacheHelper, shows "清除成功" through ToastHelper, and rewrites the size. The vivo block is hidden when AppConfigHolder reports vivo.

The goal is consolidation. ToolZXFragment and the other screens are moving to the shared common utilities, to MmkvStore for key-value storage, and to the isFragmentInvalid() guard. If this fragment keeps the old names, it either keeps the old helpers alive or stops compiling once they go. So I point every dependency at the shared counterpart: JlApp.instance for the application context, CacheUtil and ToastUtil from the common utils package, DeviceUtil for the vivo check, and MmkvStore for the cancellation URL. The view model becomes ToolUseModel in the tool viewmodel package. There its calls are requestMePageConfig() and getMePageConfig(), and the result type is still MeFragmentResult. That means the observer lambda and updateUserInfo keep their signatures.

The one cross-screen dependency is the "注销" key. This fragment writes the URL and ToolZXFragment loads it into its WebView. ToolZXFragment is switching its read to MmkvStore.INSTANCE.getString("注销", ""), so the write here has to go to MmkvStore under the exact same key. If the write stays on SpUtils, the cancellation page opens with an empty URL and nothing fails at build time. Both screens have to move together. Another option would be to keep a thin SpUtils facade over MmkvStore. That preserves the old name, though, and the point of the work is to drop it.

isLoggedOut() becomes isFragmentInvalid(), matching UserSettingFragment, ToolZXFragment and SMSVerificationFragment. I still need to confirm in the base fragment that it covers the same detached or destroyed cases. A late result must still leave the screen unchanged. The toast call changes from show to showToast because that is the ToastUtil method name. CacheUtil.getCacheSize and clearCache have to keep throwing into the same try/catch blocks, so the "0MB" fallback and the silent failure in clearCache stay as they are. DeviceUtil.INSTANCE.isIs_vivo() has to answer the same question that AppConfigHolder did. I also need to check that whatever populates the new view model's LiveData still returns the user, list and zx_url fields this fragment reads.

Nothing else in the fragment changes. Glide still gets the application context, so the avatar load stays untied to the fragment lifecycle. Row lookup by position, the vivoView hiding, and the data-binding setVm call stay the same. The layout and binding class are untouched. The new ToolUseModel must expose whatever the layout binds to through vm, or the generated binding fails.

A test should cover the URL round trip: feed a MeFragmentResult with a zx_url into the user tab, open ToolZXFragment, and check that its WebView loads that URL. It should also check that a null result, or one arriving after the view is destroyed, neither stores anything nor touches views. The vivo flag should hide vivoView, the cache row should read a number followed by "MB" or fall back to "0MB", and clearing should show "清除成功" and refresh the size.